The generated Dagger factory classes, starting with SessionManagerFactory, are marked with unreadable annotation names (j0_2, j_2, l0_2) and implement an interface called p_2. These should use Dagger's real annotation and interface names so the code is readable and resolves against the actual library.

SessionManagerFactory builds a new AbilitiFingerprintSettingsPresenter on each get(). It carries three annotations from dagger.internal: j0_2 (imported), j_2 and l0_2 (both fully qualified). It implements dagger.internal.p_2 for that presenter. I can't tell what these short names mean on their own. The sibling factories across the codebase follow the same pattern and are getting the same treatment, so the names map one to one: j0_2 to DaggerGenerated, j_2 to QualifierMetadata, l0_2 to ScopeMetadata, and p_2 to Factory.

I'll keep this file's existing style. The one imported name stays imported under its new name, and the fully qualified ones stay fully qualified, so the change stays a minimal rename. The annotation order and the provider fields are unchanged. I still need to check the factories I haven't touched for any leftover j0_2, j_2, l0_2 or p_2 references, since a single miss breaks compilation. The real check is that the project builds and that the injection graph still produces the presenter. No behavioural test is needed.